When a slider settles, the AnimatedValueCoroutine settle step has to snap the slider into its resting interaction state and deliver the interaction that was waiting on it. Today SliderSnapAction only knows how to snap a value to the nearest step, so the settle step has no plain action it can hand to a scope to do this. The result is that the pending interaction never reaches the slider. The settle step needs a runnable snap action for this case.

Right now SliderSnapAction is a Function0 built from steps, stepSize, onValueChange, sliderState and valueState. Its invoke reads the slider's float value and snaps it to a step. The settle step in AnimatedValueCoroutine wants a different snap. It should call SliderController.snapTo with the target InteractionState and the pending Interaction. snapTo sets both current and target state, clears pendingInteraction and emits the interaction. ScopedRunner.execute is also gaining an overload that takes a Function0 and launches it. So the easiest route is for this same class to carry a controller, state and interaction, rather than adding another class. I add a constructor taking those three, plus a continuation and an arity that it ignores, probably to fit how the caller builds it. That constructor nulls or zeroes the step fields, and the existing constructor nulls the new fields.

invoke then branches on controller being non-null. In that case it casts interaction to Interaction, calls snapTo and returns Unit, and the step-snap path stays as it is. A test should build the action with a controller and check three things after invoke: currentState and targetState equal the given state, pendingInteraction is null, and the interaction was emitted. A second test should confirm that the step constructor still snaps as before.